In VoxyPurger, the local variable that holds the client's renderer from mc.field_1769 has an unclear two-letter name, `lu`. Anyone reading the purge routine has to work out what it refers to. Give it a descriptive name so the stop-and-recreate logic is easy to follow, with no change in behaviour.

The purge routine reads mc.field_1769 into a local `lu`. It checks that the local is non-null and an instance of renderSystemInterface, then calls shutdownRenderer on it and sets rendererStopped. After createInstance runs, it calls createRenderer on the same local, but only if rendererStopped is true. The name `lu` says nothing about what the object is. The comment nearby even talks about "renderer", so the code and its explanation don't line up. I'm renaming it to worldRenderer, which reads naturally beside rendererStopped, shutdownRenderer and createRenderer.

This is a pure rename inside one method. Every use has to change together: the null check, the isInstance guard, the shutdownRenderer call and the later createRenderer call. The reflective calls, the guard, the log message and the mixed French/English comments stay as they are. There is no new behaviour to test. Compiling the class and running an existing purge path is enough to confirm the renderer still gets stopped and recreated.